Server-call results across the app are spread over several differently named result shapes. The virtual card repository reports failures as a "Failure" case. Other code checks for "Error" or "ApiError", sometimes under a NetworkResult name. A result built under one name does not reliably match a check written under another, so failures can fall through `when` branches or fail to compile. The virtual card code should report success and failure in the same single result shape everyone else checks against, with the same failure messages and codes as today. Its token-date checks should keep working after the date helper's access changes.

Today every failing path in VirtualCardRepository builds an ApiResult.Failure wrapping a Throwable, usually made from the body's message or "" when there is none. The card-parameters lookup falls back to response.message(). Two paths, the status-200 check and validateQr, also pass a messageCode. The card sync path checks `userCardResult is ApiResult.Failure` and returns that result early before casting the rest to Success to read `.value`. Token handling in fetchToken and requestToken decides validity through DateFormatter.formatter.isValidDate on the last stored token's validityEndDate.

The trouble is that the other callers no longer agree on what a failure is called. Route search matches ApiResult.ApiError, while the NFC and station code match NetworkResult.Error. The project is moving to one sealed ApiResult with just Success and Error. The old names survive as type aliases, so an `is` check under any of them hits the same class. That class has no Failure case. This repository has to build ApiResult.Error, or it stops compiling and its results would not match anyone's Error branch.

I could add a Failure alias next to the others and leave this file alone. But the unified class is meant to have two cases with one canonical spelling. Naming the canonical class here keeps this file readable next to the screens now matching ApiResult.Error and ApiResult.Success directly. So I rename every construction and the early-return check to Error. The early return still type-checks, because Error is an ApiResult<Nothing> and fits whatever ApiResult<T> the function returns. The `.value` read on Success still works, since the unified Success exposes value as a view of data.

The messages must not drift. Every Throwable keeps exactly the text it carries today. That means "" when there is no body message, response.message() for the parameters lookup, and resultMessage for validateQr, which may itself be null. The empty-list case in the parameters-list fetch still counts as failure. fetchTransactions still fails when both lists are null or empty. One thing needs a look: the two call sites pass `messageCode =` by name, but the unified Error's second parameter is called errorCode. I have to check this against the final class, or the build will tell me.

For the dates, I call isValidDate on DateFormatter directly instead of through its formatter member. That is probably because the helper is now exposed there. I should confirm its signature takes the same validityEndDate value and still returns false for a null or expired token. The refresh rule in requestToken depends on it: skip only when at least 3 tokens exist and the last is valid. The `validToken != null &&` guard stays in front of both calls, so a missing token never reaches the helper.

Tests should pin down several things. A failed balance, user-card, parameters, token, transaction, or QR call comes back as ApiResult.Error. Each should carry the expected message, including "" for an empty body. It should also match an `is` check written through an alias such as NetworkResult.Error or ApiFailure. For the two code-carrying paths, the server's messageCode should land in the error's code. A repository-level test should cover the early return when the user card check fails. For tokens, an expired last token should trigger a fresh request, and a valid one with three or more stored should not.